When someone comes back to the on-premise sign-in screen after an earlier sign-in, the remembered tenant is collapsed out of view. It must still be possible for a different person, such as bob, to type their own user name and password and sign in. This needs a regression test.

After a first sign-in, a later visit through LoginActivity.launchOnPremiseLogin opens the login screen with the tenant already remembered, so the tenantEditText is hidden. Nothing in the tests checks what else stays visible in that state. If a later layout change hid the whole credential block together with the tenant, a second user on a shared device could no longer sign in, and no test would catch it. The existing tests here appear to cover first sign-in and wrong passwords but not a return visit by someone else.

I'll add a test that signs in once with signIn(), then launches the on-premise login from a plain Activity. It builds LoginActivity from the next started intent and idles the main looper. It then checks that the tenant field is not shown and that userNameEditText is shown. Next it enters "bob" and "Password2!" and clicks loginButton. To prove the sign-in really reached the server, rather than only checking the UI, it waits until bob's row in the server's Users table has a LastLoginTime. That assumes the test server seeds a user named bob with that password, which still needs confirming.